On the full-cut poster screen, the rows listing each discount rule ("单笔消费满 … 元，立减 … 元") stack with no gap between them. There should be a small, consistent vertical gap above each row, matching across screen densities.

In FullCutPosterActivity, each discount info gets a SingleTextFormView added to infoContainer. A LinearLayout.LayoutParams with a top margin is built, but it is never passed to addView, so the views fall back to default params and the margin has no effect. The margin calculation is also wrong: it multiplies 10 by densityDpi, which is a dpi value rather than a scale factor, so it would give a gap in the thousands of pixels if it were ever applied.

I'll switch the multiplier to getDisplayMetrics().density, which turns 10dp into pixels, and pass layoutParams to addView. Using TypedValue.applyDimension would do the same, but density matches the existing style here. WRAP_CONTENT for both dimensions stays as it is. To check the fix, I'd confirm that each added row's layout params carry a topMargin of roughly 10 × density and that the rows render with a visible gap on both low- and high-density devices.